On the home screen, tapping the juz index tile or the prayer times tile does nothing. The home view model already sends these taps as one-off events, but the screen ignores them. Users who want to browse the Quran by juz or check today's prayer times have no way in from home. Both tiles should open their screens, as the bookmarks and surah index tiles already do.

ObserveEventsJob collects the one-off actions that HomeViewModel sends and maps each to something the home fragment does. Reader taps navigate to QuranFragment, BookmarkTapAction goes to BookmarkFragment, and SurahIndexTapAction goes to VelroZoFragment with isShowBookmark set to false. Any other action falls into the empty else branch. That is why the juz tap (LanraToTapAction) and the prayer times tap (PrayerTimesTapAction) silently do nothing. I'm assuming both action types already exist on the view model side. I should also confirm that R.id.LanraToFragment is a destination in the nav graph, because navigate would throw if it isn't. Whether the juz index gets the bookmark flag the way the surah index does is unclear. For now I'll navigate with no arguments and check what that fragment expects.

Prayer times is a different case. CleanPrayerTimesMain is an Activity, not a nav destination, so I can't use the NavController. I'll call fragment.startActivity with an explicit Intent built from requireContext(). That requires importing Intent and the activity class, and the activity probably needs to be declared in the manifest. I'll also update the class doc to list the juz index and prayer times. A test should check that each action triggers its navigation or activity launch, and that unrelated actions still fall through to the else branch.